Several no-argument helpers in the shared `InternalHelpers` class return `null` where callers expect a usable value. This covers details, separators, prefixes, suffixes, defaults, SDK info, session id and payload. `readText` also ignores its argument, `getApkInfoJson` returns text that is not valid JSON, and `guardEnabled` always reports false, so the paths it gates never run. As a result, callers either crash on null or silently skip work. Every helper should return a sensible non-null value that matches how it is used, so the ad flows behave normally.

Right now a group of helpers in `InternalHelpers` are plain placeholders, and each has a problem:
- `defaultDetail`, `emptyValue`, `fieldSeparator`, `idPrefix`, `suffix`, `getDefaults`, `getSdkInfo`, `sessionIdOf` and `sharedPayload` all return `null`.
- `readText(Object)` returns `null` whatever key it receives.
- `getApkInfoJson` returns an empty string.
- `guardEnabled` returns false.

Neighbouring String helpers such as `defaultMessage`, `fallbackText` and `getEmpty` already return `""`. That suggests callers treat these values as text and will concatenate or parse them. A `null` there is probably the source of NPEs or of "null" leaking into strings, and an empty string fed to a JSON parser fails outright.

I want each helper to return the value its name implies.
- The separator, prefix, suffix, detail and empty-value helpers become `""`, in line with the existing String helpers.
- `getApkInfoJson` becomes `"{}"` so it parses as an empty object.
- `getDefaults` and `getSdkInfo` each produce a fresh random UUID string.
- `sessionIdOf` delegates to the class's existing `getSessionId` rather than inventing a second source of truth.
- `sharedPayload` returns `Intent.ACTION_VIEW`.
- `readText` looks its argument up with `System.getProperty`.
- `guardEnabled` returns true so the guarded branches actually execute.

I considered adding null checks at every call site instead. But the helpers are shared and the call sites are many, so fixing the source is smaller and keeps callers simple.

Some edge cases need care:
- **`readText`:** `System.getProperty` throws on a null key and rejects an empty one. A missing property still yields `null`, so callers of `readText` must tolerate that. I should check what keys they pass.
- **UUID helpers:** the value differs on every call. That is fine if callers use it as a one-off identifier, but it is wrong if something compares two calls. The call sites need a look.
- **`guardEnabled`:** flipping it changes control flow wherever it is read, so I should review those branches for side effects that were never exercised before.

The same cleanup is happening in the companion bridge classes, which replace placeholder returns and empty void bodies with real calls. This helper class should be consistent with them.

Tests should pin down the following:
- Each previously-null helper now returns non-null.
- `getApkInfoJson` parses as an empty JSON object.
- `sessionIdOf` equals `getSessionId`.
- `readText` returns a property that was just set.
- `guardEnabled` is true.
- Two calls to `getDefaults` yield well-formed, distinct UUID strings.